Students get no warning before their account's validity runs out, so access can lapse without notice. After login, the app should schedule a reminder ahead of the valid_till date from the login data. The reminder should also come back after the device restarts.

Right now UserUtil saves the login data into preferences under "studentProfileDetail" + userName, along with the student's image. For a new login it also adds the student through StudentAccountHelper. Nothing in that path looks at the valid_till field, so no reminder is ever scheduled. The login path is the natural hook because it already holds the raw JSON string. So I parse it with JSONObject, read valid_till with optString, and call AlarmReceiverRevised.setAlarm(activity, validTill) only when the value is non-empty. A JSONException is caught and printed so a malformed payload cannot break login.

Alarms do not survive a reboot, so a boot receiver has to re-read the same stored profile JSON and set the alarm again. The alarm helper enables that receiver. The manifest entry for it still needs a look. Tests should cover three cases: a login with valid_till schedules an alarm, one without it schedules none, and invalid JSON leaves login working.